The favorites screen code is cluttered in ways that make it harder to read and maintain. Every overridden lifecycle and AsyncTask method carries a trailing comment naming the framework class it overrides, and several methods route field access through throwaway local variables that only alias the fragment or a value just stored in a field. The same clutter appears in the swipe-to-refresh listener. I'd like this cleaned up so the fragment reads plainly, with every behaviour left exactly as it is: same preference keys and defaults, same database queries, same adapter setup order.

Today the fragment's onCreate reads getActivity() into a local fragmentActivity, copies it into this.activity, and passes the local to DbHelper.getInstance. It then reads the default SharedPreferences into a local, stores it in this.preferences, and reads prefs_grid_view_enabled through the local but prefs_grid_view_num_of_columns through the field. Both point at the same object, so the mix is harmless, but a reader has to check that. The FindFilesTask and LoadStarredTask doInBackground methods each bind FavoriteFragment.this to a local named fragment only to read databaseHelper. LoadStarredTask.onPostExecute uses a local named outer for two statements and FavoriteFragment.this everywhere else in the same method.

None of this is a bug. It is noise. The @Override annotations carry comments such as "// androidx.fragment.app.Fragment" or "// android.os.AsyncTask". The annotation already tells the compiler to check the override, and the class is clear from the extends clause, so these comments add nothing. They also go stale if the base class changes.

My plan is to assign fields directly from their sources and read the preference values through this.preferences. I'll drop the fragment local and take databaseHelper from FavoriteFragment.this in one expression, and use FavoriteFragment.this consistently in LoadStarredTask.onPostExecute. I could go the other way and introduce a single outer local everywhere to shorten the qualified references. But the rest of each method already spells out FavoriteFragment.this, so matching that is the smaller and more uniform edit. I also won't touch the stray this.preferences.getBoolean("prefs_more_options_tip", true) call whose result is discarded. Whether it should be used or deleted is a separate question, and this pass is meant to be behaviour-neutral.

The edge cases are all about ordering. this.activity must be assigned before DbHelper.getInstance reads it, and this.preferences must be assigned before either getBoolean or getInt reads from it. The new statement order keeps both. In LoadStarredTask.onPostExecute, pdfList must be set before the DocumentListAdapter is built from it. The adapter must also still be attached before the diff and before adapter.listener is set, as the existing comments describe. getActivity() is still called once in onCreate, so any null return is treated the same as now.

The same annotation comment sits on RefreshListener.onRefresh, so I'll strip it there too for consistency. Its body, which launches a new FindFilesTask on the thread pool executor, stays the same. There are probably more of these comments in other fragments. Those would be worth a separate sweep rather than widening this one.

Since behaviour should be identical, a test should pin down what the refactor could plausibly disturb. The grid preference defaults should still apply when nothing is stored: list view and 2 columns, matching what onToggleGridViewEvent expects. Stored values should still be honoured. After LoadStarredTask completes, the RecyclerView's adapter should be the fragment's adapter, built over the loaded list in created_at DESC order, with the fragment as its listener. FindFilesTask and LoadStarredTask should both still query through the fragment's databaseHelper.